The ad callbacks do their null checks through a project-local Checks helper. That helper takes the name first and the value second, and several copies of it live in different packages. I want these checks to use the standard Kotlin runtime helper so that every class validates parameters in one consistent way.

In InterstitialFullScreenCallback, onAdFailedToShowFullScreenContent first calls Checks.checkNotNullParameter("adError", adError). It then logs "onFailedtoshow", clears AdViewLauncher.interstitialAd and invokes onDismiss. Other classes import similar Checks types from checks, jvm and app.util. Some of those use different method names, such as checkParameter and equal. I'm moving them all to kotlin.jvm.internal.Intrinsics, which already covers what is needed: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The main trap is argument order. Checks takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, so here it becomes (adError, "adError"). The import changes too. The AppOpen, interstitial, native and key classes need the same edit.

A test should pass a null AdError and check two things. It should throw before anything is logged. The message should name "adError". Once the old Checks classes have no callers left, they probably need a look.